The clip duration bar in ClipDurationView only shows half its intended thickness. The segments hug the top edge and the lower half of the view looks empty. Each clip segment should fill the view's full height so the bar looks complete and consistent.

Today onDraw walks clipParts and draws each pair as a horizontal line from first * width to second * width at y 0. In onSizeChanged the stroke width is set to the full view height h. A stroke is centred on its path, so a line at y 0 extends h/2 above the top edge and h/2 below it. The upper half is clipped away and only a half-height strip shows. The existing comment already admits this. I want the stroke centred vertically instead, so I'll draw at height / 2f. The same stroke width then covers the view from 0 to h exactly.

I considered halving the stroke width, but that only thins the bar; it still would not fill the view. Moving the y coordinate keeps the existing sizing logic intact. I'll also update the comment so it describes the new behaviour. I still need to check that `height` here is the View's height and is current when onDraw runs. A check should confirm that a segment fills the full view height.